Failure handlers across the app's fragments compare error codes against bare numbers 1 and 2 to spot "no network" and "timeout." This is hard to read and easy to get wrong. They should compare against the named codes on the Error class, with unchanged behavior.

In SearchPostInACommunity.updateViewsOnFailure, code 1 triggers the network-unavailable snackbar and returns. Code 2 picks the timeout toast over the data-failure toast. Nothing states what those numbers mean, so the comments have to explain them, and the same pair is repeated in CreatePostFragment, ShareStatusFragment, MyProfileFragment, SearchFragment, ProfileMainFragment, RecognitionFragment and CommunityActivityDetailFragment. I'll import app.ixnevel.com.glo.Error.Error and compare against Error.ERR_NO_NETWORK and Error.ERR_NETWORK_TIMEOUT. Referencing the class's own constants beats a local constant per fragment, because the meaning belongs with the type that produces the codes.

Those constants have to exist on Error with the values 1 and 2, or behavior silently changes. I still need to check that definition and whoever sets the codes. The import is unambiguous because a single-type import shadows java.lang.Error. Nothing else moves: the loading flag reset, the early return, and keeping posts on later pages are untouched. A test should pin that codes 1, 2 and any other code still produce the snackbar, the timeout toast and the data-failure toast respectively.